The generated JSON adapters serialize the event and selection models through getter methods such as getEventId(), getStake() and getBetIsLive(). The model classes are probably moving to expose their data as plain fields, so the adapters should read those fields directly. Serialization must not depend on accessors that may be removed or renamed. This applies to every affected adapter: selected event data, event data, socket event data, market data and the outcome item data. The written JSON must stay exactly the same: the same keys, the same order and the same values, so that stored and transmitted payloads still read back correctly.

In SelectedEventDataJsonAdapter, toJson writes one object. For each key it calls the matching adapter with a value taken from a getter on seventData, from getEventId() through getRemoved(). The key names and order are fixed in the method. One pairing is not obvious: getBetIsLive() goes out under the key "isLive", and the comment says fromJson reads that key as case 21. The other adapters I am touching follow the same pattern with their own getters: EventDataJsonAdapter, SocketEventDataJsonAdapter with its one-letter keys, MarketDataJsonAdapter, and the JalveDor item adapter.

The need is to stop relying on those accessors. The models are probably being reshaped so their data lives in directly accessible fields. Keeping getter calls in the writers would tie serialization to methods that may not survive that change. Every getter call in a toJson body becomes a read of the field with the same name. getBetIsLive() becomes betIsLive, getStake() becomes stake, and so on across all five adapters.

I am only changing where each value comes from. The writer.name calls, their order and the adapter chosen for each key all stay as they are. That keeps the output byte-for-byte the same, which matters because fromJson depends on the options order, as the SocketEventData comment says. The adapter choices that look odd stay too: closedAdapter also writes betIsLive, frozen, live and removed; mbnAdapter writes marketStatus, outcomeStatus and producerType; and in MarketData, status goes through integerAdapter. Those choices are correct now, and this change is not the place to revisit them. I am also not switching to reflection-based serialization. These adapters exist to avoid it, and direct field reads keep them explicit and cheap.

The main risk is a getter that does more than return its field. If one applies a default, maps a null to a value, or computes the result, a direct field read would change the output. Before relying on the field I still need to check each model class for accessor logic, especially the nullable Integer and Boolean values fed to nullableIntAdapter and nullableBooleanAdapter. The fields also have to be visible from the adapter classes. They need to be public, or package-private with the adapter in the same package, and the models must actually declare fields with these names. If any field is private, those declarations have to change along with this.

Other files with the same pattern need the same treatment. If fromJson in any adapter builds models with setters rather than constructors, I should check it is consistent with the new field-based shape. Any remaining callers of the getters elsewhere in the codebase need a look before the accessors can be removed.

A test should round-trip a fully populated SelectedEventData through toJson and fromJson and compare every field. It should cover a distinct betIsLive value to confirm it lands under "isLive" and reads back into the same property. The test should also pin the exact JSON key order and key names for each adapter, including the empty-string key in the socket adapter. It should check that null nullable fields are still written as nulls rather than being skipped or defaulted.